Two problems in the department user data access code. First, looking up users by sccid or by departmentId builds the SQL text with the device's default locale. On devices whose locale formats digits differently, the query can come out wrong and return nothing. Second, the batch insert of users reuses one set of column values across users. A user can then end up with a field left over from the previous user. Queries should behave the same on every locale, and each inserted row should hold only its own user's data.

The sccid and departmentId lookups call String.format with Locale.getDefault() and a %d placeholder. %d follows the locale's digit conventions, so under some locales the number in the SQL may not come out as plain ASCII digits. SQLite then compares against the wrong literal and returns no rows. Formatting with Locale.US fixes the digits whatever the device setting. Bound arguments with "?" would also work and are arguably cleaner. But the smallest fix that keeps the current query shape is to pin the locale in both places. Other String.format calls elsewhere in the file probably need the same check.

In the batch insert, one ContentValues is created outside the loop and reused, and the comment already admits each put only overwrites. If a put is skipped for some user, for example conditionally or per field later in the loop, the previous user's value stays in cv. Calling cv.clear() at the start of each iteration keeps the single allocation and guarantees a clean row. Tests should cover two things. The lookups should still return rows with a default locale such as Arabic or Persian. Two users inserted where the second lacks a field should not inherit the first user's value.